When a photo is opened in ShowPhotosActivity, the full-size image should replace the thumbnail at the file's own dimensions. Today the viewer can fail to show the full photo: until the image view has drawn once, it reports a largest allowed bitmap size of zero. The viewer should show the real full-resolution photo right away, and the test should check this.

In ScaleImageView, getMaximumBitmapWidth and getMaximumBitmapHeight return the static maxBitmapWidth and maxBitmapHeight. These stay 0 until the first canvas a ScaleImageView draws on records them. Code that loads the full image probably asks for these limits before any draw has happened, and always does so under Robolectric. A limit of 0 then probably keeps the full photo from loading at its real size, so the view stays on the thumbnail. I could make every caller treat 0 as "no limit", but then each caller needs that check, and an unlimited size could go past what the hardware canvas really draws. Instead, the getters fall back to the limits of a fresh software Canvas when the stored value is 0. Once a real canvas has drawn, its recorded limits take over. One edge case is that the software limits may be larger than the hardware ones, but that gap only lasts until the first draw. I'll also update the field's doc comment to describe the fallback.

The current test photo is 64 by 48, which is too small to tell the full image apart from a thumbnail. I'll make it 1600 by 1200. The test should wait until page.imageView.bitmap is 1600 wide and then check that it is 1200 high. The class comment should say the photo is shown at full size.